The wallet jobs tests cover points, exchange and the points record, but nothing checks the task centre from a user's side. I want a test in which a new user opens the task centre from the Mine tab and sees both the daily and newcomer lists with their rewards and progress. Each task's button should open the screen where the task is done. Completing the profile task through settings, with an empty nickname refused, should show the task as done after a pull-to-refresh. A done task's button should do nothing, and its energy reward should be credited exactly once.

The test class already drives the app through real screens. It creates an account, logs in, clicks views and waits on server state with helpers such as `createAccount`, `login`, `click`, `next`, `waitUntil`, `post` and `rows`. `rows` renders the first list under a view as lines of joined text. That is enough for reading a list, but two things are missing for a task flow. There is no way to reach a single row's own views, such as its button or its "complete" marker, and no way to refresh a list the way a user does.

For the first I plan a small `row(root, i)` helper that returns the i-th child of the first `RecyclerView` under a view. I call `rows(root)` first so that the same preparation `rows` does before reading the list also happens here. Then `findViewById(R.id.button)` or `R.id.complete` on that row reaches what the user taps or sees. For refreshing I want `pullDown`, which sends a real down, a series of moves in steps of 50 pixels from 150 to 900, and an up to the refresh layout, then idles. I could call the refresh listener or set the refreshing state directly, but that would skip the gesture handling the user actually depends on. If the layout's pull threshold or listener wiring were broken, the test would still pass. Dispatching touches keeps the check honest.

The test itself follows one newcomer's path. After login it opens Mine, then the task entry, and lands in `TaskCenterActivity`. It takes the views of `taskEveryFragment` and `taskNewPersonalFragment` and waits until both lists hold four rows. It checks that the first daily row reads the like task with its +5 experience, "还差 3 次" and "去点赞". It checks that the first newcomer row reads the profile task with +10 energy, +20 experience, "还差 1 次" and "去完善". Those strings pin the layout of a row as well as the data.

Navigation comes next. The like button should start `MainActivity`, which I check with `peekScreen`. I then consume that intent with `shadowOf(center).getNextStartedActivity()` so the following `next` sees the settings screen rather than the stale main one. In `PersonalInfoSettingsActivity` I wait for the default nickname "用户5301". Saving an empty nickname must give the toast "昵称不能为空！". I then fill in nickname, school and company, save, and wait until the account info from the server carries the company name.

The rest pins the reward rules. After a pull-down the first newcomer row must show its complete marker. Tapping its button then must start nothing, so `peekScreen` is null. The second newcomer row must still read "还差 1 次 去完善", showing that completion does not leak to the other task. A second pull-down must not pay twice: the account's energy value must be 110. That figure fits the +10 energy reward, though I should check that the starting energy is 100.

Whatever app code makes these hold belongs outside this test. That covers the button routing per task, the completed state and the one-time reward. It probably needs a look alongside this test, especially whether refreshing triggers reward claiming and whether done tasks swallow clicks. New imports are needed: `SystemClock`, `MotionEvent`, the two activities, `assertNull` and `shadowOf`.